When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. The not-loaded report then carries a misleading status. After a successful expansion, AudioService is also handed the old, unexpanded playlist. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, the code calls loader.open and then checks isCancelled() or isFailed(). Either one returns the still-null playlist without touching the status. The comment there admits this: onHandleIntent() reports a cancellation or the not-loaded result, but for a failure the status is still LOADING. That is indistinguishable from a load in progress. A cancel should keep leaving the status alone, because the caller reports that case. So I only set ERROR_LOADING when isFailed() is true, before the shared early return. I am not adding a separate failed branch, so the return path stays single. The comment needs rewording so it no longer claims no status is set.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand). That passes the pre-expansion object, which defeats the point of the callback. I will pass expandedPlaylist instead and fix the comment. It is still called before currentPlaylist is replaced. A test should check that a failed load with no exception broadcasts not-loaded with ERROR_LOADING, while a cancel does not. It should also check that onPlaylistExpanded receives the expanded instance.